The day-difference helper on the home dashboard carries a fallback branch whose comment says that, on the same calendar day, it compares years and returns only the year difference. That reads like a real quirk but can never run, which misleads anyone reading or changing it. It should plainly count calendar days, with nothing that is never reached.

Right now `diffInDays` takes `startOfDay` of both dates, divides the gap by one day's milliseconds and rounds. Only when that gives 0 does it build two `Calendar` instances and compare `YEAR`, then `DAY_OF_YEAR`. But a rounded 0 means both starts of day are the same instant. A gap between two different starts of day is about a whole day or more. Even a 23-hour DST day rounds to 1. So in the zero case the year and day of year always match, and the branch always returns 0, the same as the rounded value. The year-only comment describes behaviour that never happens. This probably holds only if `startOfDay` and `Calendar.getInstance()` use the same default zone, which I still want to check in `startOfDay`.

The fix is to return the rounded value directly and drop the branch along with its comments. I keep the rounding rather than switching to truncation, because rounding is what absorbs DST shifts. Callers should see no change. A test should pin these cases: the same day at different times gives 0; the documented 09:00 versus 22:00 two days earlier gives 2; 31 December versus the next 1 January gives -1; and a span crossing a DST change still gives whole days.